MultiListener currently plugs into preference loading through a project-specific loader interface and a custom bitmap callback. The preference fetch should instead be usable as an RxJava Single source, so callers can compose it with the rest of the Rx pipeline this class already takes part in through Action. The fetch behaviour itself should not change: the same synchronous request, language parameter and result handling as today.

MultiListener implements PreferenceLoader, and its fetchPreferences(BitmapCallback) blocks on ApiRequests.getSync against /api/users/getPreferences. It passes the target, cast to String, as the language parameter and wraps the callback in a ResultCallback of kind 2. Preference loading is the only method in the class tied to the preference package, while the class already uses io.reactivex for Action. I plan to replace PreferenceLoader with SingleOnSubscribe and turn fetchPreferences into subscribe(SingleEmitter). That makes a `new MultiListener(...)` something Single.create can take directly, without an adapter class. Wrapping the existing loader at each call site would be the other route, but that adds a layer when the method body can just take the emitter.

The body stays as it is, apart from the parameter type. That means ResultCallback has to accept a SingleEmitter and drive onSuccess/onError from it for kind 2. It probably takes BitmapCallback today, so it still needs checking and updating, along with every caller that called fetchPreferences. The emitter stays raw, matching the raw SingleOnSubscribe. Because the call is synchronous, subscribe will block whatever scheduler subscribes, so callers should keep subscribing off the main thread. A test should check that subscribing emits the parsed PreferenceResponse on success, signals an error on failure, and sends the language from target.